The confirm-schedule screen's fields and static getters carry numeric suffixes: userType7, successKey7, successMsgKey5, phoneView5, connectionDetector9, getUserType5, getSuccessKey9 and getSuccessMsgKey5. The numbers mean nothing, and they differ between sibling confirmation screens that do the same job. This makes the code hard to read and makes shared helpers awkward to call. Callers that read the user type, the success key and the success-message key from this screen should be able to use plain, consistent names that match the other screens. Behaviour must stay exactly the same.

Today ConfirmSchedule keeps three private statics: userType7, which starts as "", successKey7 set to "success", and successMsgKey5 set to "success_msg". They sit next to errorMsgKey, which has no suffix. They are exposed through getUserType5, getSuccessKey9 and getSuccessMsgKey5. onCreate overwrites userType7 with the "utype" preference from "detPref". That gives null when the preference was never written. It also fills phoneView5 and builds connectionDetector9 to set isConnected. It is unclear why the numbers are there or what they stand for. They do not even agree between a field and its getter: successKey7 is returned by getSuccessKey9. The sibling screens ConfirmTransferAirtime, ConfirmFundsTransfer and FundAccount have the same pattern with different digits.

The need is readability and consistency, not a behaviour fix. I plan to strip the suffixes so that every screen uses the same vocabulary: userType, successKey, successMsgKey, getUserType, getSuccessKey, getSuccessMsgKey, connectionDetector and phoneNumberView. The other screens are being aligned the same way, so the names line up across classes. I prefer plain names to a shared base class or constants holder, even though the repeated "success" and "success_msg" literals invite one. Pulling these into Home would change where state lives. Because the user type is static and per-class, moving it would also change which instance's value a caller sees. That is a behavioural change I don't want bundled into a rename.

The main risk is clashing or shadowing. The getters are static and are called through their class name, so ConfirmSchedule.getUserType and ConfirmFundsTransfer.getUserType do not collide. Each class's private statics are also independent. The instance fields need more care. ConfirmSchedule extends Home, so I still need to check that Home does not already declare a field named connectionDetector, phoneNumberView or isConnected. If it does, the rename would quietly hide the parent's field in this class, while code in Home would still touch its own. The documented quirks stay as they are: userType can become null, and the last-created instance's value wins.

Every caller of the old names has to move with this class. The listeners and tasks in the unnamed package probably call getUserType5, getSuccessKey9 and getSuccessMsgKey5 on ConfirmSchedule, and they need to use the new names. connectionDetector is public, so any outside reads of connectionDetector9 need a look too. phoneView5 is package-private, so I also need to check classes in the same package. The comment that names the getter has to be updated as well. Otherwise it points at a method that no longer exists.

Compilation covers most of this, because any missed reference fails to build. A test should still pin down that behaviour did not change. After onCreate with a stored "utype", getUserType returns that value, and it returns null when the preference is absent. getSuccessKey returns "success", getSuccessMsgKey returns "success_msg", and the phone view shows the phone number passed in the intent.